The handlers in HomePingjiaActivity and several other home screens are keyed on bare message numbers such as 102, 103 and 108. It is hard to tell what each one means or whether two screens clash. These should become named, shared message codes, with behaviour unchanged.

Today HomePingjiaActivity sends what 102 after the review request finishes. It sends it even when the list is empty, so the pull indicator always stops. Its handler matches on the same literal to rebind listAdd and call onRefreshComplete. The number says nothing about its purpose, and the sender and the receiver only agree by coincidence. The sibling screens have the same problem with 103, 104, 106, 107, 108, 111 and 135. I'll move all of them onto named constants in the NetData interface under the interfaces package and use NetData.PINGJIA here. A local private constant per activity would fix readability, but it would not let anyone check codes across screens.

The value of PINGJIA probably needs to stay 102, or at least stay unique within this handler, because the send and the case must match. The other files change at the same time, along with their comments. A test should check that a refresh, including one that returns an empty list, still stops the indicator and binds the adapter.